CircleMarqueeView crashes when it is declared in a layout without a marquee drawable attribute. The measurement/drawing code reads the marquee bitmap's height unconditionally, so a missing drawable ends in a null dereference. The view should instead work without a drawable, showing just its circular border and nothing in the marquee area.

When the styled attributes are read, marqueeBitmap comes from drawableToBitmap if a drawable is present and is otherwise null. Later the code that sizes the oval and builds the source and destination rectangles calls marqueeBitmap.getHeight() with no check. The existing comment says it plainly: a bitmap is required because onDraw dereferences it unchecked. So an absent drawable is a crash waiting to happen.

I could guard every use with a null check, but the bitmap is touched in several places (src and dst bounds here, the actual draw in onDraw), and each guard is another branch to keep in sync. Substituting a 1×1 ARGB_8888 bitmap, which is transparent because new bitmaps start cleared, keeps all those paths valid with nothing visible drawn. The dst height becomes 1, which is harmless. I'll update the comment so it no longer claims a drawable is mandatory. A test should inflate the view without the drawable attribute, lay it out and draw it, and expect no exception.